The main menu code is hard to follow and no longer agrees with the names used elsewhere. The overlay that lists save slots is held in a field called `pendingSlot`. The overlay that shows the help and team pages is called `slotMenu`. The key check, the save-index loader, the MIDlet reference and the overlay draw call are also named differently from the classes around them, which are being renamed. I want the menu screen to use names that say what each thing is, matching the rest of the project. Menu behaviour must stay exactly the same.

In the menu's case 2 branch, the screen waits for any key and then forces sound on only when `soundEnabled` and `dispGLogo` are both set. In the later branch it routes input to one overlay at a time: the save overlay first, then the page overlay, and the cursor moves only if neither is open. Picking "load" calls `GameData.loadIndex()` and then builds the save overlay from UI element 21. Help and team both put elements 23 and 28 into the same `slotMenu` field. Exit goes through `MainMidlet.instance`. In the paint path, every open overlay is drawn with `paint`.

The field names mislead. `pendingSlot` is really the save menu, and `slotMenu` is really the help/about page viewer. Calling the second one "slot" next to a real save-slot overlay invites mistakes. The other classes are also renaming their members. `GameLoop` moves to `saveMenu` and `helpMenu`. `GameCanvas` renames its any-key check to `anyKeyPressed`, and the old name there, `anyKeyDown`, already differs from the `anyKeyHeld` this screen calls. The menu therefore has to follow those names or it stops matching. The check itself still tests whether `dpad` is non-zero, so it reports a key being held, and only the name changes.

I am renaming rather than adding aliases or wrappers, because aliases would keep the confusing names alive. I keep the overlay priority and the paint-all-overlays behaviour as they are. The load path still loads the save slots before element 21 is built, which that ordering depends on. The exit path still only prints a failed platform request and leaves the menu open. Help and about still share one field, now `helpMenu`.

Some things outside this file still need a look. `GameData.loadIndex` has to become `loadSaveSlots` and `MainMidlet.instance` has to become `midlet`. `LayoutBlock.paint` has to become `render`, including for `volumeMenu`. Every other caller of the old `GameLoop` and `GameCanvas` names needs updating too. A test should confirm that the project builds. It should also check that a key press on the splash still sets `selectedItem` to 1 under the same conditions. Opening load should show the save overlay with slots already loaded, and help and team should open in the page overlay and take input ahead of the cursor.